The yesterday ranking list crashes if a response arrives after the fragment has gone away. A failed request shows nothing to the user. It also leaves the page counter advanced, so the next "load more" skips the page that failed. Failures should be reported and retryable.

In the ask-rank request, onSuccess goes straight into the result and drives the Butterknife-bound lvYesterday. If the user leaves before the callback fires, the view is probably already unbound and the activity may be gone, which can crash. onFailure is empty. The static YesterdayFragment.page is probably advanced before the request is sent, so a failure leaves it pointing past a page that never loaded. The user also gets no feedback.

In onSuccess I bail out early when getActivity() or lvYesterday is null. In onFailure I roll the static page back by one, but only if the requested page is above zero and the static counter still equals it. That way a newer request or a refresh that has already moved the counter is not undone, and the first page is never pushed negative. Then I show the message in a short Toast, only while an activity is attached. A test should check that a failed page-2 load resets the counter to 1, that a failed first page leaves it alone, and that a late callback after detach does nothing.